Several GameSettings fields have names that do not match what they hold. The running score sits in `lastFrameTime`, the "resume a saved game" flag sits in `soundDisabled`, the current speed level sits in `puzzleProgress`, and so on. Tests and game code read as if they check frame timing or sound, which hides what they actually verify. The fields should be named for what they store, with no change in behaviour.

Today GameSession uses `soundDisabled` to decide whether to restore a saved game. It copies the saved speed level into `puzzleProgress` and starts the fall timer from `maxScreenSize`. It zeroes `lastFrameTime` as the score and writes the next higher score into `elapsedTime`. The tests follow the same names. In this file that means `lastFrameTime` is asserted to be 16, "one bonus point per row dropped", and `soundDisabled` is set to false before a new game loads. Anyone reading this code is misled. I am renaming the fields to `score`, `resumingGame`, `speedLevel`, `fallInterval` and `topScore`. A comment or wrapper would leave the wrong names in every reader's path, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That covers GameSession, SavedGameTest, PuzzleTest, BrickSpawnerTest, this test, and probably the save/load code that persists these fields. The fields are static, and any field that is left out will break the compile, which helps. The existing tests should still pass unchanged apart from the names. In particular, the hard-drop bonus should still be 16, and quitting a game should still save the score and leave `game_state` as IN_GAME.